When a resource download fails, or the user removes it from the system download list, the download task never finishes. It keeps polling for a success that never comes, or it hits an empty query result. The progress bar stays on screen. The download icon never returns, so the user cannot retry. The task should stop once the download has either succeeded or failed. A failed or removed download should clear the progress bar, bring back the download icon and skip the "download complete" toast. Successful downloads should behave as they do today.

Right now the loop in doInBackground queries DownloadManager by the enqueued downloadId. It calls cursor.moveToFirst() without checking the result, reads bytes_so_far and status, and publishes progress. The only exit is status 8, STATUS_SUCCESSFUL. If the download reaches STATUS_FAILED (16), the loop spins forever. If the user removes the download, its row is gone and moveToFirst returns false, so reading the columns on an empty cursor throws. After the loop the method always returns 100. onPostExecute therefore assumes success: it shows the toast and switches the row at positions[2].

I want to keep the last status I read in a local variable. When moveToFirst fails, I close the cursor and break, which leaves status at its last value, never 8. The loop should also end on 16 as well as 8. The returned value becomes 100 only when status is 8, and 0 otherwise. That reuses the existing Integer return, which onPostExecute already casts, so there is no new channel for the result. In onPostExecute, anything other than 100 hides progressBars[positions[2]], shows downloadButtons[positions[2]] again and returns early. That way the success toast and the rest of the success path never run.

Progress is still published before the status check on the final pass, so a failed download may briefly show its partial percentage before the bar is hidden. Paused or pending statuses keep the loop going as they do now. The same fix has to go into the sibling tasks, such as AllresourcesDownloadTask3 and AllresourcesDownloadTask4 and ResourceDownloadTask7, each with its own positions index. A test should pin down three cases: a failed status ends the task with 0 and restores the button; an empty cursor does the same without throwing; and success still returns 100 and shows the toast.